The contract stop ability service currently depends on the busi-layer stop service and forwards every validated request to it, so it cannot be instantiated or exercised without that bean being available. The ability layer should stand on its own: keep rejecting bad stop requests exactly as today, and answer valid ones with an empty response, in line with the other contract ability services.

Right now dealStop runs its checks on the request, including throwing BusinessException with code "8888" when getStopIdApplyList is empty. It then returns whatever ContractDealStopBusiService.dealStop produces. That service is field-injected with @Autowired, so the provider cannot be wired or used without the busi bean. The approval, delete, confirm, update, add and upload ability implementations are being cut loose from their busi services the same way. I want this class consistent with them. Simply making the injection optional would leave a null dereference on the happy path, so I will not do that.

I will drop the field and its two imports, Autowired and ContractDealStopBusiService, and return a fresh ContractDealStopAbilityRspBO once every check passes. The validation itself stays as it is, so invalid input still throws before anything is returned. The Javadoc has to say that passing input gets an empty response. A test should pin two things. An empty stop list still raises the "8888" error. A fully valid request yields a non-null, unpopulated response, with no busi bean present in the context.